When the last question of this stage is answered and the result dialog opens, the question label behind it briefly updates to a number past the total, probably "Вопрос 101/100". The label should keep showing the last real question, since an out-of-range count looks broken.

Right now the method sets the progress bar, then writes "Вопрос " + (num+1) + "/100" into SavolNumber, and only then checks whether currentQuestionIndex has reached 300. Index 300 is one past the stage's last question (200 to 299), and that check calls finishQuiz() and returns. So on the final step the label is rewritten for a question that doesn't exist. num is probably 100 there, which gives the 101/100 text. The fix is to move the label update below the early return, so it runs only when a real question is loaded. Clamping num is the other option, but it would still touch the label for a non-question, and the guard already marks that boundary. The progress call stays where it is, and the 299 "Завершить экзамен" branch is unchanged. The old comment about revealAnswer reading index 300 doesn't help explain this ordering, so I'll trim it.

A test should answer question 299 and confirm that the result dialog appears. While it does, SavolNumber should still read the last question's number, likely "Вопрос 100/100". Normal questions should still show the 1-based number, and num 0 should give "Вопрос 1/100".